When someone adds a new bill payee from inside the pay-bill flow, the detail screen saves the payee and closes. The screen that opened it never learns which payee was just created, so the user lands back on the pay-bill step and has to find and pick the new payee by hand. The screen that asks for a new payee should get the new payee's id back when it is created, so it can select that payee straight away. Creating a payee from anywhere else should behave as it does today.

Right now `BillPayeeDetailFragment` observes `viewModel.billPayeeCreatedForResultRelay` and only calls `navigateUp()`. The relay fires only on the `ADD_BILL_PAYEE_FOR_RESULT` save path, the one that calls `createBillPayee(true)`, and it emits a value (`it`) that I take to be the new payee's id. That value is thrown away, which is why the caller never learns what was created. The fix is to pass it back with `setNavigationResult` under a fixed key before `navigateUp()`. The order matters: the result has to be set while the calling screen is still the previous back-stack entry. I'm using the navigation-result helpers because other screens already exchange picker results with `getNavigationResult`/`setNavigationResult`, for example `"frequency"` and `"from_account"`. A shared view model or a new callback would bring in a second pattern for the same job.

Since only the for-result path emits on the relay, plain create and edit saves set no result. The receiving pay-bill screen still needs a look. It must observe the same key string exactly, and it should probably clear the stored result once it has read it, the way `"from_account"` is cleared, so the payee isn't picked again after a configuration change or a later return to that screen.

The fragment also has to keep up with API changes made elsewhere. `getGradientBackground` now takes the context as its first argument instead of being called on `requireContext()`. The navigation argument `shouldClearFlow` is now `changeBillPayee`, and I keep it `false`. `setupBillPayeeAddress` now names its parameters `addressStreet`, `addressStreetExtra`, `addressCity`, `addressState` and `addressZIP`, which match the field names in the new `BillPayeeRequestBody`. A test should check three things. After a for-result create, the previous back-stack entry holds the emitted id under the key. `navigateUp` is still called. The normal create path stores no result.